The splash screen's app-open ad callback relies on unclear short-named types and stores the loaded ad in a Splash field called `interstitialAd`, though it holds an app-open ad. It should use the standard Google Mobile Ads types with accurate names, so the splash ad flow is easier to follow and maintain.

Right now SplashAdCallback imports `LoadAdError` and `AppOpenAd` from packages whose short names (`ads`, `appopen`) are unclear. In `onAdLoaded` it casts the loaded object to `AppOpenAd`, sets `splash.adShown` to true, assigns the ad to `splash.interstitialAd`, and records `lastAdShownTime` from the current date. On the Splash side, that field is typed `b4.a_2`, and the load call is built from `e_2` types. The `interstitialAd` name implies an interstitial, which misleads anyone reading the four-hour reload check or the show logic.

I want to switch to the `com.google.android.gms.ads` types and rename the Splash field to `appOpenAd`, instead of keeping the old name with a new type. That means Splash and SplashRunnable move together. Splash needs its field type, reload check and load call (`AdRequest`, `AppOpenAd.load`) updated. SplashRunnable needs its `setFullScreenContentCallback` and `show` calls updated. The failure path of the callback probably needs no behaviour change, but I still need to check it.

A test should confirm three things after `onAdLoaded`. First, `splash.appOpenAd` is the loaded instance. Second, `adShown` is true. Third, `lastAdShownTime` is set to about the current time.